Two problems in the note screen. Changing a note's cover can save the note with the screen's category id rather than the note's own category, so the note may end up in the wrong category. The banner also leaves out the last image of the list. Changing the cover should keep the note's category as it is, and the banner should show every item after the first.

When a cover is picked, the code calls `mEditNotePresenter.updateNote` with `mNote.getId()`, `mCid`, the cover image in the fourth or fifth slot depending on `cover.isLocal()`, and `mNote.getPublicX()`. The comment says the other note fields come from `mNote`, but the category comes from `mCid`. That field probably belongs to the screen, not the note, so it may not match the note's category. Because a cover change should leave the category alone, I pass `mNote.getCid()`. This matches how the id and the public flag are already taken from `mNote`. The call stays inside the `mNote != null` check, so nothing new can be null there. I also reword the comment to say the empty title is not sent.

For the banner, `subList(1, mAdapter.getItemCount() - 1)` skips the first item, which is intended, but its upper bound also drops the last one. I use `mAdapter.getItems().size()` as the bound. Measuring the same list I slice keeps the bound correct even if `getItemCount()` counts extra rows; I still need to check whether it does. A list with a single item gives an empty sublist, which is fine. It would be worth checking, probably in the adapter, how an empty list is handled, since a start index of 1 is past the end.

A test should check two things. After a cover change, the presenter receives the note's own category id. The banner should hold every item except the first.